The disclosure indicator composable is hard to read and maintain. It loads its icon, draws it and picks the tint through helpers with unclear names such as o_2.j, J0_2.a, q_2.n and B_2.b. Nobody can tell from the code what happens when a custom icon fails to load. What should happen is that the indicator falls back to the built-in right arrow. The code should say this plainly and use the ordinary Compose and Coil APIs. Sizing, padding and the original-versus-tint colour choice must stay the same.

Today DisclosureIndicator keys its painter on iconUriState. When that state is not Uri.EMPTY it calls o_2.j with appearance.iconImageUri and a remembered lambda that writes whatever Uri it receives back into iconUriState. Otherwise it uses painterResource(R.drawable.ic_arrow_right_atom). The painter goes to J0_2.a with a content description, a modifier that sets height from iconSize and start padding from contentMargin, and a colour: q_2.n for IconColor.Original and B_2.b(iconColor.value) for Tint. The comment above the key says an empty Uri means the default arrow. But the callback's contract is opaque. It takes a Uri, and I can't tell when it fires or with what value.

I'll load the image with Coil's rememberAsyncImagePainter. The failure path goes through its onError parameter, with a remembered lambda that takes AsyncImagePainter.State.Error and sets iconUriState to Uri.EMPTY. That flips the key, so the block recomposes and lands on the default arrow. This matches the comment exactly. Drawing goes through material Icon. Original maps to Color.Unspecified, which Icon treats as "no tint". Tint maps to the Color constructor applied to iconColor.value, which is probably an ARGB int. The file already imports android.graphics.Color, so I'll alias the Compose one as ComposeColor to avoid the clash.

One edge case: once the state is empty after an error, it stays on the arrow, because onError only writes EMPTY and nothing in this block sets it back. AtomButton's Icon goes through the same move to Coil (AsyncImage) and named layout modifiers, and some font extension names change alongside. Whatever else calls these helpers still needs a look. A test should pin down three things: a failing URI ends up rendering the arrow resource, Original leaves the image untinted while Tint applies the given colour, and the width and start-padding arithmetic still leaves iconSize for the icon.